The account-deregistration screen still takes the top padding of its two status panels (the pending-status panel and the "unable to confirm account status" panel) from the old app theme's spacing. The rest of the UI is moving to the shared miderel token set. This screen should use that same token set, so its spacing follows one theme source and stays consistent with the other screens, including when the token values change.

There are two branches in `DeregisterScreenContent`, and each renders a status panel with retry and back actions. The first shows the pending-state message, falling back to a default string when `message` is blank. The second shows the fixed network/service error text. Both build their modifier with `a_2.n(emptyModifier, 0.0F, <gap>, 0.0F, 0.0F, 13)`, and the only non-zero value is the top gap. That gap currently comes from `app.theme.ThemeValues` via `ThemeLocals.LOCAL` and its `spacing.small`. Other screens such as `AboutPageContent`, `PaywallBody` and the config contents are moving to `miderel.theme.TokenSet`, consumed through `TokenDefaults.defaultTextStyle`, where the spacing fields have short names like `s`, `m`, `l` and `xl`. If I leave this screen behind, it keeps depending on the old local, and that blocks retiring it.

The fix here is mechanical. In both branches I swap the consumed local and the cast to `TokenSet`, and I map `small` to `s`, which matches the small-to-`s` mapping used in `AboutPageContent`. Hardcoding a dp value would lose the theme link, so I won't do that. The local's name `defaultTextStyle` is unclear for something that yields spacing tokens, but it is the same local the other screens consume, so I stay consistent with them. The rest of each call stays as it is, including the padding mask 13, the zero start/end/bottom and the composer flags (199728 and 200112). The references are fully qualified, so there are no imports to fix. I still need to check that `s` carries the same value that `small` did, so the layout doesn't shift. A test should render both branches and assert that the panel's top padding equals `TokenSet.spacing.s`, with nothing on the other sides.